The settings views and other layout code build their layouts with bare numbers. Orientation is passed as 1, MATCH_PARENT as -1, WRAP_CONTENT as -2, and gravity as raw integers. Readers have to decode these values or trust comments. The code should use the named Android framework constants so that intent is clear, with behaviour left unchanged.

In PushEmailSettingsView the constructor calls setOrientation(1) and sets LayoutParams(-1, -1). The 1dp divider also uses -1 for its width. A comment explains that -1 means MATCH_PARENT, which is a sign the literal does not speak for itself. The values are correct; they are just unnamed. I'll replace 1 with LinearLayout.VERTICAL and -1 with LayoutParams.MATCH_PARENT. Those constants have exactly these values, so the compiled behaviour is identical. The divider's height stays as the dpToPixels(1.0f, displayMetrics) result, and the super call with its (i2 & 4) check is left alone.

The same pattern appears in EmailSettingsView, NotificationSettingsView, SeparatorViewFactory, CellViewInflater and HourView, so I'll change them together for consistency. In those files, -2 becomes WRAP_CONTENT, and the raw gravities become Gravity.CENTER_VERTICAL, Gravity.BOTTOM and Gravity.TOP, which needs a Gravity import. Comments that only decoded a number become redundant and can be trimmed. The existing -1 comment here probably can go too. No new test is needed, since nothing functional changes. A quick look that the settings screens still lay out vertically at full size is enough.